Promotion data can come back stale or mismatched. If something marks the promotion cache as needing a refresh while a background load is already in progress, that load finishes, clears the refresh flag, and the newer request is lost. The next `getPromotion` call then returns old data. Callbacks can also be handed a different promotion than the one that was just loaded or checked, because they read the shared cache when they run. Callers should receive exactly the instance that was fetched or checked. Refresh requests made during a load must survive it. Separately, the ending popup exposes of a promotion cannot be read through the public API, and they should be exposed the same way the other expose lists are.

Right now `loadPromotion` runs `PromotionService.info()` on a pool thread. On success it writes a new `WmPromotion` into the static `cachedPromotion` and unconditionally sets `isNeedRefresh` to false. Suppose `setNeedRefresh()` is called after the request started but before it returned. That request was fired against older server state, but it still wipes the flag, so the invalidation is silently dropped. The callbacks, both in `loadPromotion` and in the cached branch of `getPromotion`, read `WmPromotion.cachedPromotion` only when the UI-thread runnable executes. By then another load may have replaced it. `PromotionImageCacheManager.intialize` also reads the static field and not the object just built.

For the callback issue, the fix is to capture the instance in a final local and use that local everywhere. I'll do this for the image cache initialization, both callbacks, and the cached-data path in `getPromotion`. That way each caller gets the object its own path produced or saw.

For the lost refresh, I want a generation counter, `refreshRequests`, which `setNeedRefresh()` increments. The loader records the counter's value before calling the service. After a successful parse it clears `isNeedRefresh` only if the counter has not moved. A simple boolean check-and-clear would not work, because the flag is already true at the moment the load starts, so it cannot tell an old request from a new one. The increment and the compare-and-clear both go inside `synchronized(WmPromotion.class)`, so they cannot interleave. The counter is `volatile` so the unsynchronized read at the start of the load sees the latest value. The snapshot has to be taken before `info()` is called. Otherwise a request that arrives during the network call would be counted as already covered.

Some edge cases stay as they are. `cachedPromotion` is still overwritten even when a newer refresh is pending, which is fine because the data is newer than before and the flag stays set for the next call. The failure path does not touch the flag at all. Integer overflow of the counter is irrelevant here because only equality matters. I should still check that nothing else writes `isNeedRefresh` directly and bypasses the counter. I'm also adding `getEndingPopupExposeList()`, which returns a defensive copy in the same way `getPopupExposeList()` does.

Tests should pin down three things. First, calling `setNeedRefresh()` while `info()` is blocked must leave `isNeedRefresh` true after the load completes. Second, a load with no intervening request must clear the flag. Third, a callback must receive the instance built by its own load even if `cachedPromotion` is replaced before the UI runnable runs. The new getter should also return a copy, so mutating the returned list leaves the promotion's own list unchanged.